Album, artist, genre and song browsers lose multi-select mode when they are recreated, for example after rotating the device or returning from the background. If I have several albums selected and turn the phone, the grid comes back but the selection is gone, or at least no longer shown. The selection mode and the selected items should survive recreation exactly as the scroll position already does. The album screen also has to keep building against the shared list-fragment base, the host activity and the player utilities, whose method names are being updated across all browsers.

Right now AlbumFragment.onActivityCreated calls super.onActivityCreated first, then reads savedGridState from the bundle, then calls setupGrid(false). The MediaListFragment base restores select mode in its onActivityCreated, and that restore reaches the adapter. At that point the adapter has not been created, because setupGrid is what builds it. So the restored selection probably has nowhere to go and is dropped. The grid position survives only because savedGridState is read before setupGrid, which is why a comment already says so.

The fix is ordering, not new state handling. I keep reading savedGridState first, then setupGrid(false), then call super.onActivityCreated last, with a comment saying why it has to come after. I could instead have the base class defer its restore until an adapter exists, or stash the selection in the fragment and reapply it in onCursorLoaded. But that spreads the same state across more places. Moving one call matches what the artist, genre and songs browsers need too, so I make the same reorder in each. I need to check that nothing else in the base onActivityCreated has to run before setupGrid. The null-bundle path stays the same: savedGridState is skipped and setupGrid still runs.

The same pass picks up renamed shared APIs this file calls: updateEmptyView becomes showEmptyState, activity.showFragment becomes replaceFragment, activity.popFragment becomes navigateBack, and the default column count now comes from PlayerUtils.getListSpan for both portrait and landscape. A test should enter select mode in the album grid, select a few items, recreate the fragment, and confirm that select mode and those exact selections are still active and the scroll position is kept. A fresh start with no bundle should open with no selection.